The points transactions empty-state view inflates its layout again every time it is attached to a window. Each reattach, for example during scrolling or navigation, stacks another copy of the empty-state content inside the view. The view should show a single copy however many times it is reattached.

In onAttachedToWindow, PointsTransactionsEmptyStateView calls PointsTransactionsEmptyStateBinding.inflate with attachToRoot true and assigns the result to _binding. It does this on every attach. onDetachedFromWindow probably clears _binding so that the binding getter throws "View has been destroyed" while detached. Nothing removes the inflated children, though, so each later attach adds another copy of the layout to the view's children.

I will keep the first binding in a second field, inflatedBinding, that detach does not touch. On attach, _binding takes inflatedBinding if it is set; otherwise I inflate once and save the result. _binding still tracks attach state, so the getter keeps failing while detached, and showEmptyState still has to run while attached. Another option is to call removeAllViews before inflating again, but that throws away views and state on every attach. It could also remove children that other code added.

A test should attach, detach and reattach the view. It should check that the child count stays the same, that binding returns the same instance after reattach, and that binding throws while the view is detached.